Encoding textures in the arithmetic coder goes wrong when the texture buffer holds more entries than there are parent entries, and the cumulated tree's single-value lookup returns wrong results for most symbols. Both need fixing, and the coder's tests should catch these cases so that texture and frequency data round-trip reliably.

The existing texture test in the coder tests passes five textures for five entries, so it never exercises a texture buffer longer than the parent array. Yet encodeTextures sizes its working array by texLocBuf.length while it only fills parent.length slots. With a longer buffer, the extra slots stay null, which probably breaks the encoding step that follows. I'm sizing the array by parent.length and adding one unused texture, (2, 2, 0), to the existing test, with a comment, so that the round trip is checked against a buffer with more textures than entries.

PuCumulatedTree.getValue begins its walk from m_data[0] rather than m_data[symbol]. That only gives the right answer by accident. I'm adding a test that loads seven irregular values, including a repeated 1, through changeValue. It then checks each getValue together with the running sum from getCumulatedValue, so both the point lookup and the inclusive prefix sum are pinned down on a size that isn't a power of two.